On the review screen, tapping submit before the ordered goods have loaded crashes the screen. Also, photos attached to a goods item land in the wrong slot, because the slot follows a count across all items rather than that item's own. Both should behave: a premature submit does nothing, and each item fills its first, second and third photo slots in order.

Pingjia() reads adapter.getData() straight away, but the adapter is probably only built once the goods reply comes back. If the user taps the submit button first, adapter is null and the screen crashes. The smallest fix is to return early when adapter is null. The test should hold the goods reply, tap submit, and then check that the one goods row still appears with no crash.

The image handler picks the slot with image%3, but image is a single counter for the whole screen. After adding a photo to one item, the next item's first photo goes into slot 2. I'll take the slot from the item itself, using item.getImages()+1, and set image_put1, 2 or 3 to match. Then I store the new count, capped at 3 with Math.min. A fourth photo matches no slot and so changes nothing. Whether the adapter's own add or remove logic updates getImages in the same way still needs a look. The image counter stays, but it no longer drives the slot.